The UGC prompt screen's tag picker has no way to get its candidate tags from the backend. Without them, the picker cannot offer users categorized tags while they create a character. The client needs a way to fetch those candidates from the server's /v1/ugc/tags endpoint.

UgcService is the Retrofit interface for UGC calls. Its calls return a Call of an envelope type, and queryGenerateImageTask is a @GET with a dynamic @Url and the "Base-Url:://core." and "Authorization:auth" headers. There is no call for tags, so the tag-loading path in the prompt screen has nothing to call through UgcRepository.requestBuilder. I add a `tags(url)` method that follows queryGenerateImageTask exactly and returns Call<ChatBotUgcTagsEnvelop>. That keeps base-URL routing and auth consistent with the other calls. I pass the path rather than hard-coding it in an annotation, because the interface already works that way.

The caller should pass "/v1/ugc/tags", hand the call to executeCall, and read `.data`, which probably yields ChatBotUgcTagsDats. The prompt observer then needs to route the result into TagsLoadedAction and send errors to IgnoreErrorCallback. A test should pin down the request path, both headers, and the parsing of a grouped-by-category response.